The field-metadata type used by the message classes is now named FieldMeta, but TCaptcha still refers to the old FieldInfo name in its import, its read loop and its _META table, so it no longer fits the shared protocol types. TCaptcha should use the current name so it builds alongside the other messages.

TCaptcha imports unnamed.FieldInfo. It holds the result of iprot.readFieldBegin() in a FieldInfo variable inside read. Its static _META array holds two FieldInfo entries: type 11 for id 1 and type 13 for id 2. The other message classes, such as TQaIndex, TPostSuggest and PrivacySettings, are moving to FieldMeta, which presumably readFieldBegin now returns. A class left on the old name will not line up with them, so TCaptcha needs the same rename.

The fix is a plain type rename in three places: the import, the local variable in read, and the _META declaration with its constructors. I keep the constructor arguments, the type codes and the field ids exactly as they are, because write indexes _META and read checks the same codes. Anything else that still names FieldInfo probably needs the same treatment. A round-trip test should write a TCaptcha and read it back with BinaryProtocol, and it should confirm that both fields survive.